When loading or filtering the document archive fails, the screen shows the error dialog but then keeps going with a result that does not exist. This can crash the screen or overwrite the emptied list. On failure it should show only the empty list and the error.

In DocumentArchiveFragment, the callbacks passed to fetchAllArchiveDocuments and filterArchiveDocuments check whether exception is set. If it is, they clear the adapter with an empty list and call ErrorDialogHelper.handleError. Nothing stops execution after that, so the code falls through to recyclerViewAdapter.updateItems(archivedDocuments.documents) or updateItems(documents). The service's callback contract sets exactly one of result and error. So on failure the result is null. Dereferencing archivedDocuments then probably throws, and passing a null list to the adapter is equally wrong.

I'll add a labelled return, return@fetchAllArchiveDocuments and return@filterArchiveDocuments, right after the error is handled. That leaves the lambdas flat, and everything after the check, including whatever follows updateItems in the fetch callback, is skipped on error. An if/else would push that trailing logic into a branch. A null-safe call would still run the later code with nothing to show. A test should drive each callback with an error and confirm three things: the list is empty, the dialog is requested, and nothing throws.